The field on a new-episode item that holds the card's image URL is called `title`. Readers take it for a display title, though the card's text actually comes from the video. The field should be named for what it holds, a backdrop image URL, so the code reads correctly and the field is used properly.

Today `HomeSection.EpisodeItem` has a `String title` field. The renderer passes it to `host.imageLoader.load(...)`, and `RowMapper` passes it to `setImageUrl`. The visible text comes from `item.video.title`, both for the content description and for the catalog title. So `title` is really a backdrop image URL with a misleading name. I'm renaming it to `backdropUrl` in the class, the constructor parameter, and every reader. In this renderer that means `areContentsTheSame` and the image load. Behaviour doesn't change; the diff check still compares the same string.

Whoever constructs `EpisodeItem` probably passes a URL positionally, so those call sites compile unchanged, but any direct reader of `.title` has to be updated. I still need to search the project for those. `areContentsTheSame` calls `equals` on the field, so a null URL would throw there before and after the rename. A test should check that a change in `backdropUrl` makes the items compare as different, and that the image loader receives that URL.